The generated MRC message builders, including the QueryVolumeResponse builder, reach into protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the unknownFields field. These are tied to one protobuf runtime generation. The builders should compile and behave the same without depending on those internals directly.

Today the QueryVolumeResponse builder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MRCLOWLEVEL$QueryVolumeResponse.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three depend on the runtime's internal layout. The same pattern appears in every sibling builder: GetAclRequest, MkdirRequest, LookupResponse and others. I plan to route all of them through one helper, ProtoAccess. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders().

For unknown fields I use the public getUnknownFields() accessor instead of the field. That works on any runtime and needs no helper. Patching each class on its own would scatter version checks, so one shared adapter keeps the fix in a single place. The flag block here is empty, so its behaviour cannot change. LookupResponse is different, because it calls getStatFieldBuilder inside the block, so that one needs a check. Tests should confirm that mergeFrom still adds the other message's unknown fields to this builder's own and does not replace them. They should also confirm that a builder created with a parent still notifies that parent on change.